The anonymous ViewPager page-change listeners in GiftLayoutBoard, and in similar listeners elsewhere, declare onPageScrolled with opaque parameter names (i, v, i1). This makes the callbacks hard to read and extend. The parameters should carry meaningful names that describe what each value is, with behaviour unchanged.

In GiftLayoutBoard, both the viewPager listener and the knapsackViewPager listener override onPageScrolled(int i, float v, int i1) with an empty body. The names say nothing about which value is the page index, the fractional offset or the pixel offset. Anyone who later adds scroll handling there would have to look up the interface to know which is which. I'll rename them to position, positionOffset and positionOffsetPixels, which matches the meaning of the ViewPager.OnPageChangeListener arguments. The types and the empty bodies stay exactly as they are.

Java parameter names are not part of the override signature, so this is purely cosmetic. No callers or tests are affected. I'll apply the same rename in BigExpressionDialog's listener so the codebase stays consistent. It is probably worth a quick search for other listeners that still use i, v, i1. There is no behaviour to test beyond the code still compiling.